The Tomcat replacement patch tool leaves files open. Jar and zip archives it opens, streams read during extraction (especially when an entry is skipped), and the stream used to load Universal.conf are never closed. On Windows this can leave files locked and leaks handles over a long run. Every file the tool opens should be released once it is done with it.

Several methods in PatchForReplaceApacheTomcat open resources and never release them. The method that builds fileList from a JarFile returns without closing jarFile. The method that walks a ZipFile and calls dump for each entry ends without closing zf. In the per-entry extraction code, a BufferedInputStream bis wraps the entry's input stream, but two early returns abandon it: one when a .jar entry's name ends in .MF or .LIST, and one when checkReadOnly reports false for the backup path. The property lookup loads Universal.conf into Properties from a FileInputStream and never closes it. On Windows an open handle probably keeps the archives and conf file from being replaced or deleted later in the patch run.

The smallest fix is to add close calls where each resource is finished: after the loops for jarFile and zf, before each early return for bis, and right after p.load for the conf stream. try-with-resources or finally blocks would also close on exceptions, but they mean restructuring older code with many nested paths, so I'll do plain closes for now. Exception paths can still leak, and the normal path through dump after the skip checks still needs a look. A test should open a jar with a manifest entry and then check that the archive can be deleted.